The blood screen's tab switching is written against single-letter calls on the fragment manager and transaction (`f()`, `a()`, `b()`), whose meaning is unclear. Which call hides, adds, shows or commits can only be guessed from argument shapes, and the calls probably do not line up with the support library the project builds against. The four tabs should keep their behaviour: each fragment is created on first selection, kept afterwards, and exactly one is visible. The screen should use the standard, readable fragment API, consistent with the other tabbed activities.

Right now `initView` gets the manager through `f()`. `showFragment` opens a transaction with `fragmentManager.a()` and passes it to `hideFragments`, which calls `a(fragment)` on every fragment that already exists. The switch then either creates the chosen fragment and calls `a(R.id.pedometer_fragment, fragment)`, or calls `b(fragment)` on the existing one, and finishes with a bare `b()`. The comment and the shapes of the calls give the meaning: a one-fragment `a` hides, a container-plus-fragment `a` adds, a one-fragment `b` shows, and an argument-less `b` commits. The overloaded letters make this fragile to read and to build. I'll map each call to its named support-library method: `getSupportFragmentManager`, `beginTransaction`, `hide`, `add`, `show`.

The commit needs a deliberate choice. The bare `b()` does not say whether it is a plain commit or the lenient one. Tab switches come from menu clicks, which can arrive around the time the activity saves its state. A plain `commit` would throw there, and losing a hide/show of a tab is harmless. So I'll use `commitAllowingStateLoss`. I won't switch to `replace`, even though the code hints at it with a single container. The stated intent is to keep each fragment's state between tab switches, and `replace` would destroy the views each time.

The sibling activities use the same pattern, so I'll give them the same treatment: pedometer, messages and care. The pedometer one also declares its manager field and its transaction parameter and local with unclear support-library type names, and those become `FragmentManager` and `FragmentTransaction`. Other files probably need the same pass too. A test should check four things. Selecting each index leaves exactly one of the four fragments visible. Reselecting a tab reuses the same instance instead of adding another. Index 0 shows `BloodPressureFragment` and index 1 shows `BloodFragment`. Switching tabs after state has been saved does not throw.